The app's tests only cover a fresh start that lands on the login/registration screen. Nothing checks that a saved login automatically signs the user in and opens Flirts as that same user. We want a test for this, because it is the main path for returning users.

JobTest already has `launch()`, which starts the manifest's launcher activity, and StartTest uses it to check that a fresh start goes Logo, then LogReg. To cover a returning user, a test needs three things: a real account on the replacement server, the app's stored credentials set the way a successful login leaves them, and then a launch. I'll put that sequence in a `signIn(login)` helper in JobTest so other tests can start already signed in. The helper registers through `Accounts.register`, takes the display name from the part of the login before '@', and sets a city with `location/updateLocation` (cityId 10101, Los Angeles). It then calls `app.saveLogin` with the login and `savePassword` with "secret", launches, and returns the `Accounts` session. The location update is probably needed so the user gets past any location step and reaches Flirts.

Writing the test exposes two problems in Accounts. It reads the id from `@id`, but it should read `@userId`. It also sends the birthday as a full timestamp, where a plain date is wanted. I'll fix both. The StartTest case should check two things: that navigation arrives at Flirts, and that `app.getCurrentUser().getUserId()` equals the id the server returned.